The list handler's 11000 and 11001 failure toasts fetch their strings by raw numeric resource ids. Whenever resources are regenerated and the ids shift, these toasts can show the wrong text or fail. They should look up the connect-error and request-error strings by name.

On message 11000 the handler hides the progress bar and shows a long toast with getString(2131492917). On 11001 it also rolls back the start index by one before showing a toast with getString(2131492918). These integers are only correct while the generated R values happen to match. Another handler spells out the same risk in a comment saying resource ids are raw numbers and must match the generated R values. The fix is to import com.ixlerex.lechuke.R and use R.string.server_connect_error and R.string.server_request_error. Those names need to be checked against the project's string resources.

Hardcoding a lookup table or a shared constant would keep the same fragility, so using R fields is the clear choice. The same two ids show up across many sibling handlers, so they all get the same treatment for consistency. A test should send 11000 and 11001 and check the toast text against the named strings. For 11001 it should also check that the start index is decremented and the progress bar is hidden.